The city picker's region list and the brick tab's brand list each carry their own full copy of the sort-by-initial adapter: header slot, row inflation, letter headings and click handling. The shared sort-letter adapter can't cover these screens for two reasons. It has no way to put a header view in the first slot, and it always sends a tapped row to the item-click listener. A region tap instead needs to be posted on EventBus, and a brand tap needs to open that brand's product center. I want one adapter to handle both cases so the copies can go, while each screen keeps its current behaviour.

Today the base `SortLetterAdapter<T>` has a single view type, typed to its own `ViewHolder`. It inflates `item_list_sort_letter` for every entry. On bind, it shows the letter when the position equals `getPositionForSection` for the row's initial. On tap, it forwards the adapter position to `OnItemClickListener` if one is set. `SortRegionAdapter` and `SortBrickBrandAdapter` reimplement all of that themselves. On top of it they add a header view occupying position 0 and their own tap actions: posting the `AreaDataBean` on EventBus, or starting `BrickProductCenterActivity` with the brand id. Those two extras are the only reasons they can't reuse the base class.

I'll move the header support into the base class. A `headerView` field and `setHeaderView` call `notifyDataSetChanged`. `getItemViewType` returns HEADER for position 0 only when a header is set. `onCreateViewHolder` wraps the header in a bare `RecyclerView.ViewHolder`, giving it match-parent/wrap-content `RecyclerView.LayoutParams` if it has none. That means the adapter's holder type widens to `RecyclerView.ViewHolder`, and bind skips any holder that isn't a row holder. For taps, I'll add a protected `onRowClick(view, position, bean)` hook whose default calls the listener, so existing listener users keep working. Subclasses override the hook rather than the adapter replacing the click listener itself, which would mean reaching into holder creation. The row bean is passed along so the overrides can post it or read its id.

Letter headings need care. The header takes the slot of the list's first entry, the "A" the caller puts first. So `getPositionForSection('A')` points at the header's position, and the first real A row would lose its heading. I'll also show the letter when the previous position is the header. With no header set, position 0 always matches its own section start, so the extra clause is never reached with a negative index. With a header set, position 0 is the header and bind returns before computing anything. The old copies compared each row's initial with the previous row's. The base method relies on sorted input instead, and the class doc already promises that.

Beyond this file, the two duplicated adapters shrink to subclasses that override the click hook. They probably go through `SortForumRegionAdapter` and `SortForumBrandAdapter`, which would supply `initialOf`/`nameOf`. I still need to check every other subclass or caller of the base adapter. Anything that overrides `onBindViewHolder` with the old `SortLetterAdapter.ViewHolder` signature will stop compiling. The `getItemCount` and `getPositionForSection` bodies are unchanged and still count the header's slot as a data entry.

A test should cover several cases. Without a header, behaviour is as before: every position is a row, headings appear at section starts, and taps reach the listener. With a header, position 0 binds the header view and position 1 shows its letter even when it shares the header slot's initial. A tap on a row in a subclass should reach the overridden hook with the matching bean rather than the listener.